The loan bill submit validator uses local variable names that hide their purpose. In the bank syndicate draw check, the list of bills that pass the amount check is called `dataEntities`, while the method parameter is `dataEntitys`. The draw-amount display name is stored in a misspelled `drawAmountLoacl`. In the rate-adjustment check, the lookup result is just `map`. These names make the validator harder to read and review. I want names that say what each value holds, with validation behaviour, error messages and results left exactly as they are. This matches a naming cleanup across the other loan validators.

Right now the syndicate check in this submit validator works in two stages. First it walks `dataEntitys`, skips anything that is not an SL loan type, and sums `e_shareamount` over the bank syndicate entries. When `drawamount` differs from that sum, it reports `LoanBillSubmitValidator_1` using the property's display name, or the default "提款金额" if there is none. Bills that pass go into a second list named `dataEntities`. Then it groups that list by `loancontractbill.id`, fetches the undrawn bank amounts with `LoanBillHelper.getSlBankNotdrawamount`, and loops over the list again. The rate-adjustment check calls `RateAdjustBillRepository.getAuditDateLargeCreateTime`, stores the result in `map`, and reports `getLbSubmitHaveRateAdjustBill` for any id that maps to true.

Nothing is broken. The problem is readability. `dataEntities` and `dataEntitys` differ by one letter, yet one is the method input and the other is the filtered subset, so a reader can easily grab the wrong one. I'll rename the filtered list to `checkDataEntitys`. The spelling is odd, but it matches the name I'm giving the same kind of list in the unaudit validator, and keeping the names the same across validators matters more to me than fixing the spelling. `drawAmountLoacl` becomes `drawAmountName`, since it is a display name and not a locale. `map` becomes `hasRateAdjustBillMap`, the same name I'm using in the audit validator.

I thought about going further, for example merging the two loops or reworking the grouping, since the code seems to invite it. I'm not doing that here. This is meant to be a pure rename, and changing control flow would mix a behaviour change into a change that is supposed to be easy to review. I also won't touch `dataEntityList`. It holds the validator's result, and the early return of that list when no bills pass has to stay exactly as it is.

For edge cases, every use of the old names has to move together. That means the add in the first loop, the emptiness check, the stream feeding `loanBillGroupMap`, and the second for-each. If I miss one, the code either fails to compile or, worse, quietly refers back to the input list. That would happen if I renamed the wrong variable, because `dataEntitys` stays in scope. So after the edit I'll check that no `dataEntities` reference is left in that method. `hasRateAdjustBillMap.get(...)` still unboxes a Boolean, so it keeps whatever null-handling it has today. The rename doesn't change that.

Other code: the sibling validators are getting the same kind of cleanup in parallel. These are the unaudit, audit, contract submit and apply submit validators. That's why I'm lining the names up with theirs. Nothing outside the methods uses these locals, so no callers need updating.

Tests should fix the behaviour in place. First, an SL bill whose draw amount doesn't match the syndicate total should still get the `LoanBillSubmitValidator_1` message and be left out of the result. Second, a matching bill should go on to the undrawn-amount check. Third, when every bill fails, the method should still return an empty result. Fourth, a bill with a rate-adjustment hit should still get the rate-adjustment error. Existing tests for this validator, if there are any, should pass unchanged.